Callers read and write the stored user through several overlapping accessors on the app manager: getUserInfo, getCurrentUser, saveUserInfo, saveLoginUser and updateUserInfo. This makes it unclear which copy is authoritative. The stored user should be reached one consistent way, so that profile updates such as integral points after a sign-in stay coherent.

Right now the integral load callback fetches the stored user with getUserInfo on owner.owner.appManager. When the user is non-null, it sets integral, integral value and the login-reward flag from the map, then writes back with saveUserInfo. Elsewhere, bind, feedback and complete-info handlers use getCurrentUser/saveLoginUser or updateUserInfo for what is probably the same record. I'm consolidating onto getUserProfile and saveUserProfile, keeping the existing false argument. I'm not adding yet another wrapper, because the goal is fewer names, not more.

Behaviour here should not change. The null guard stays, and so does the assumption that "allIntegral" and "tomorrowScore" are present Integers, so a missing key still throws. The calendar still jumps back to the DateHelper month. The other callers need the same rename. MockExamSubmitCallback still calls the two-argument saveUserInfo, and that needs a look. A test should pin down that the points saved through the profile accessor read back identically, and that a null profile skips the save without failing.